Every test that starts the app against the local backend repeats the same setup. It starts all backend modules, registers the app's OAuth client, and points the app's base and maps URLs at the server. When this copied setup drifts, tests break in confusing ways. There should be one shared way to start that backend.

In MineScreensTest, startBackend calls BackendServer.startAll() and registers the CLIENT/SECRET pair with server.auth().addClient. It also sets mycity.baseUrl and mycity.mapsUrl to server.url(""). AppStartTest, RemoteFromStartTest, FindFromStartTest and SocialFromStartTest have the same block with the literals "mycity-app"/"mycity-secret". StartedApp already describes the app's start for these tests, and its javadoc tells callers to start the backend and point baseUrl at it themselves. A helper there that does all three steps and returns the server fits better than a base class, because the tests differ in what they install afterwards.

Order matters. The helper sets the properties before a test installs its own handlers, such as mine.install, net.install, or PlacesServer.install. That should be fine because the URLs do not change. I still need to check that CLIENT and SECRET in MineScreensTest match "mycity-app"/"mycity-secret"; if they do, the separate addClient call can go. The user, profile and request seeding stays in the test. AccountScreensTest's inline FileProvider cache clearing can reuse forgetFileProviderRoots. The existing screen tests passing unchanged is the check that this works.